The video search screen still styles its status and navigation bars through the in-house StatusBarHelper wrapper. Other tool screens are moving to the ImmersionBar library, which some of them already import for BarHide. This screen should use ImmersionBar too, so bar handling is consistent and the wrapper can be dropped.

In ToolVideoSearchActivity, onCreate binds views with ButterKnife and then gets a StatusBarHelper through StatusBarHelper.with(this). It asks for dark status-bar font and sets the status and navigation bar colors from the raw resource ids 2131034165 and 2131034168. Here the helper is already called with ImmersionBar's method names: statusBarDarkFont, statusBarColor, navigationBarColor. So the migration in this file is just the import and the declared type, swapped for com.gyf.immersionbar.ImmersionBar and ImmersionBar.with(this). The existing calls and color ids stay as they are.

Other activities need more work because they use the wrapper's own names. setDarkFont and useDarkIcons become statusBarDarkFont, apply becomes init, fitSystemWindows and setFitsSystemWindows become fitsSystemWindows, and the barParams field becomes getBarParams(). Swapping the type alone would not compile there. For this file I still need to check that the rest of the builder chain, probably ending in init, resolves against ImmersionBar. I also need to check that nothing else still imports lib.statusbar.core. A check should confirm that this screen still shows dark status-bar icons and the same bar colors as before.